WidgetSkinManager no longer builds, because the download and HTTP helper classes it uses have been reworked. Skin package downloads and the server skin-list request need to call the helpers' current API again, so skins still download into their own directory and the list still syncs against the server.

WidgetSkinManager configures a DownloadModule with setSaveDir(skinDirName) before fetching temp.zip. It also asks the HTTP module for the server skin list with getSkinList, passing the local versions and a WidgetSkinList to fill. Those helper classes are being reworked: DownloadModule's directory setter becomes setDirName, and the skin-list request becomes a general uploadData call that still takes the versions plus the target list and returns a boolean. The manager has to follow both renames or it won't compile.

These are drop-in call replacements, and the arguments and the boolean handling of getList stay as they are. I still need to check that setDirName reads skinDirName the way setSaveDir did, as a directory name and not a full path. If it doesn't, temp.zip lands somewhere else and unzipping or cleanup breaks. Other callers of the old names probably need the same update. A test should check that a downloaded skin ends up under the skin directory and that the server list merge still runs when uploadData returns true.